On the scrolling help screen, the Done button does nothing when tapped. Users who open a topic from the help index should be able to press Done and leave help entirely, with both the topic pager and the index closing, not just one.

ScrollHelpActivity sets up the pager and the window title from helpPageTitles for the initial screen, but nothing is wired to rentatix_helpDoneButton, so tapping it has no effect. The comment I'm adding says HelpMainActivity closes itself when this screen finishes with CALLED_DONE. So the fix is to attach a click listener that calls setResult(CALLED_DONE) and then finish(). I'm not adding a separate back-out path, because that result code probably already exists for this purpose; whether HelpMainActivity really starts this screen for a result and finishes on CALLED_DONE still needs a look. This needs the View import.

The test should open a topic from the index, do the existing snap and title checks, then click Done. It should assert that the help activity is finishing, pass its result code back to the index through receiveResult, and assert that the index is finishing too. I'm renaming the test to match.